Our paged list screens all extend a shared base activity that sits in the IM help package, even though forum screens such as the hot-topics list use it. Its hooks and fields have names that say little or nothing about their job, like the "2NoToast" suffix, an oddly capitalised response field, and a method whose name suggests view setup but is called on binding the last row. This makes subclasses hard to read and easy to misuse. I want the base class in a neutral shared location, with names that state what each member does. List behaviour on every screen must stay exactly as it is.

HotPostThemeActivity extends ListCommon2Activity from modules.im.help and relies on many inherited members. It supplies the layout through getContentView and does its setup in an initView override that calls super. It assigns mlistView so the base class can detect scrolling for the next page. It records the tapped row in delete_post_position before opening ThemeContentActivity. In onResume it calls onDeleteBackRefresh(adapter, themeList) and only updates the count text when that returns true. It calls setMessageList with the response on code 200 and onRequestFail2NoToast on either failure, and its handler calls getNotifyDataSetChangeList(themeList). The adapter casts its context to ListCommon2Activity and calls setAdapterView when the list has at least 20 rows and the last one is being bound.

The problem is naming and location, not logic. None of these names tells a reader what the member does. The base class has nothing to do with IM help. I'll move the class to com.evlelix.group.modules and rename its surface. The hooks become getLayoutId, initSwipeLayout and requestPage. The fields become listView, removePosition, dataList and queryResponse. The helpers become fillFromCache, handleRemoval, onDataLoaded, showEmptyPage and disablePushLoadMore. Before I settle on disablePushLoadMore I still need to read the base method's body, because the adapter comment here says reaching the last row triggers loading the next page. The new name has to describe what the method really does, and the comments in this file, including the javadoc example on the adapter's binding method, need to match it.

I considered keeping the old names as deprecated forwarders in the base class, but that is risky for the overridable hooks. A subclass still overriding initView or requestData would compile fine and then never be called, if the base now calls initSwipeLayout or requestPage. A clean rename turns every missed spot into a compile error, thanks to the @Override annotations and the removed fields. That is what I want across this many subclasses.

So every subclass has to move in the same step. MyFollowActivity, MyDiscussActivity and PlatePostActivity need the new import and the renamed overrides and fields, and probably more screens besides. PlatePostActivity restores a scroll snapshot into the list field, so it now has to go through dataList and queryResponse, and may need a cast if dataList's declared type is more general. The adapter here only compiles against the new package because of its cast to ListCommon2Activity. The comments in this file about queryHotTopicList's failure paths and the last-row trigger must use the new names.

A few edge cases come down to keeping behaviour the same. The loading overlay is still hidden only on code 200, and both failure paths leave it showing. removePosition must still be set on both paths to the detail screen: the plain item click and the successful reward. The count refresh in onResume must still depend on handleRemoval returning true. The adapter setup must still be deferred through mHandle rather than done inside onNext.

No behaviour should change, so a test should check outcomes rather than names. Opening a topic from a normal tap and from the reward path, then returning after the post was deleted, should remove that row and update the count. A failed request should leave the overlay showing and show the empty page. Binding the last row of a 20-row list should reach the base trigger, while a 19-row list should not. Pull-to-refresh through requestPage should reload the topics. A full build proves no subclass still uses the old names.